When a user's stored info has a usertype of "1" or "2" but the matching student or teacher data list is empty, the user info screen throws. Only onCreate's catch keeps it from crashing. The screen should instead leave both panels as laid out, the same as it does for an unknown usertype.

Right now, once infoBean is non-null, the code checks getUsertype() against "1" or "2". It then calls get(0) on getStudentdata() or getTeacherdata() and casts the result to StudentBean or TeacherBean. An empty list makes get(0) throw. The existing comment admits this and relies on onCreate's catch to absorb it. That is fragile: whatever follows this code in onCreate is probably skipped, and a real error would be hidden in the same way.

I'm adding an emptiness check to each branch's condition. With that, an empty list falls through exactly like an unrecognised usertype, and the comment changes to say so. I don't see a point in also wrapping this in a local try/catch. A null list would still throw, and that is beyond this fix. Tests should cover three cases: usertype "1" with an empty student list, usertype "2" with an empty teacher list, and non-empty lists, which should still fill their panel from the first entry.